In GoogleStopMapActivity, the code that opens Google Maps directions from the current position to a facility stores its view intent in a variable called ii2. The name says nothing about what it holds. Give it a plain, descriptive name so the directions code is easier to read and maintain, without changing behaviour.

Right now the directions handler builds a maps URL. The start point (saddr) is the current location and the end point (daddr) is the facility, parsed from the two parts of location. It wraps that URL in an ACTION_VIEW intent named ii2 and passes it to startActivity. The name ii2 is unclear, and the "2" suggests a sibling that doesn't exist in this block. The same kind of cleanup is going into other map classes, where names like mo, overlayi, ps and ms are being replaced with descriptive ones, so this file should match.

I'll rename the variable to intent. It is local to this block, so nothing outside it depends on the name. The URI format, Locale.US, the float parsing and the startActivity call all stay exactly as they are. Because nothing observable changes, there is no new test to write. A compile plus a quick check that tapping directions still opens the same route is enough.